The home map's 2D/3D control does not switch modes. Tapping "2D view" should change it to "3D view", and tapping again should switch it back. The control's press source has to stay the same object across recompositions, so the toggle keeps working and stays responsive.

Right now createInteractionSource in AppHelpers builds a fresh interaction.PressSource and returns it. It never touches the composer. Its doc comment says the value is remembered by the caller, but nothing stores it in the caller's slot. The caller probably reads the remembered slot, finds it empty, and gets a new source on every recomposition. That breaks the press handling and stops the map mode control from settling on its new mode. The helper already takes the composer, so the simplest fix is to call composer.updateRememberedValue with the new source before returning it. That is the usual way compiled remember blocks fill their slot. Changing every call site to write the slot itself would also work, but it spreads the same step over many places.

One thing still needs checking: that every caller only reaches this helper on the path where the slot is empty. If some caller also writes the slot afterward, the value would be stored twice. The map control's restart block may need its own fix elsewhere. A test should tap "2D view", check that "3D view" appears, then tap again and check that it goes back.